The Kotlin editor preview in app/editor/EditorScreen.kt cannot read the current video preview state. It expects the file to show, the paused position, and the preview's sound settings. The preview has to show the clip under the playhead, muted and at normal speed, because the editor's mixer plays the sound.

VideoPreviewState holds clipPath, sourceMs, isPlaying and msToClipEnd. The Kotlin preview screen reads other names: a uri, a seek request in ms, volume, speed and muted. Without accessors for those, the screen does not compile against this class. I am adding read-only getters to the state rather than renaming fields, because other Kotlin code such as playbackSyncJob and resetPlaybackJob now reads clipPath and sourceMs directly. getUri returns clipPath and getSeekRequestMs returns sourceMs. Volume, speed and muted are constants (0, 1 and true), since the preview never carries sound.

The player side has to match. VideoPreviewPlayer gains attachSurface, setSource, applyAudioSettings, syncPosition and similar methods. applyAudioSettings keeps the volume at zero no matter what it is given, so the constants here cannot disagree with it. A null clipPath gives a null uri, and setSource ignores null. A test should check that each getter mirrors its field, that EMPTY yields a null uri, and that the audio values are fixed.